The account list and flow-sum callbacks in the exchange details and guarantee management screens should accept a missing result. The presenters forward whatever the server returns, which can be null, and the views should handle it instead of assuming data is always present.

The presenters subscribe with `MyObserver` and receive `onSuccess(result: ...?)`, so the result is nullable. They forward it directly: `mView?.loadDataAccountList(result)` and `loadAccountFlowSumInAmountAndOutAmount(result)`. However, `IExchangeDetailsView` and `IGuaranteeManagementView` declare those parameters as non-null. I am also switching the observers to non-null type arguments such as `MyObserver<MyAccountListBean>`, while `onSuccess` still hands over a nullable value. So the view contract should say what really arrives.

I could null-check in the presenter, as `setNetAccountType` does. That method drops a null so that `loadDataAccountType` stays non-null. For the list and flow sums, though, the view probably needs to react to an empty response, for example by clearing or hiding content, so silently dropping it is wrong. Making the parameters nullable pushes that choice to the view.

Every activity or fragment implementing these interfaces needs its overrides updated and must handle null without crashing. A test should feed a null result to both callbacks and check that the screen stays consistent.